The passage history list has a label called finish time, but it shows each order's creation time. A user who reads that column is told the wrong moment for when a passage finished. The label should show the order's finish time, and stay empty when there isn't one. The schedule screens test should also check this on a completed entry.

In PasslockListItemAdapter the holder's finishTimeTV is filled from getCreateTime() through TimeUtils.date2String. The comment there even admits that the label shows the create time and not the finish time. The view id and the field name both mean finish time, so the fix is to read getFinishTime() and keep the existing null guard, which leaves the label empty. I am not renaming the label or adding a second field. The layout already has one slot, and it means "finish". A cancelled order probably has no finish time, so the empty-string path matters there and must not throw.

The test in ScheduleScreensTest already asserts the status texts of the first two rows, where the second row is "已完成". I'll add an assertion that this row's tv_passlock_finishTime matches the server's finish time. The expected value is built by parsing "2026-12-09T12:00:00+08:00" as an OffsetDateTime, turning it into a Date, and formatting it with TimeUtils.date2String. That uses the same formatter and default time zone as the adapter, so the test pins down which field is shown and not the format. If the fixture's create time happened to equal its finish time, the test would not catch a regression, and that probably still needs a look.